The macOS Finder icon-position panel, with its check box and X/Y spinners, is still typed against the installer-service IconCoordinates class. The DMG entries now carry their icon position as IconLocation from the config entries package. The panel should load and save positions on those entries directly, so that editing an icon position in the UI ends up in what the DMG build writes out.

Today IconCoordinatesPanel imports com.install4j.config.installer.service.IconCoordinates. Its loadValues reads isIconCoordinatesSet, getIconX and getIconY into the check box and the two spinners. Its saveValues writes them back, casting the spinner values to Integer. The DMG side already filters dmgFiles entries with filterIsInstance<IconLocation> from com.install4j.config.entries. So the UI and the build probably disagree on which type holds an icon position. I'll change the import and both method parameter types to IconLocation, and update the class Javadoc to match.

I'm keeping the same accessor names and assuming IconLocation exposes isIconCoordinatesSet, setIconCoordinatesSet, getIconX/Y and setIconX/Y. That needs a check: the generator reads isUseIconLocation, which hints the flag may be named differently. The class name IconCoordinatesPanel and the spinner name constants stay as they are, since tests or lookups may use them. Callers that pass the old type need a look. A test should round-trip an IconLocation through saveValues and then loadValues, and confirm the check box state and both coordinates survive.